The speed test does not stop when it should. Cancelling the "please wait" dialog after pressing start should abandon the run, yet a download may still begin behind it. If the server disappears partway through the download, the test should end at once, show "Server isn't available or your mobile isn't connecting the internet", and leave the download progress bar where it stopped. Today it appears to carry on or fail silently. Both cases should be covered by tests so that a cancelled or broken run cannot keep using the connection or show misleading progress.

The test class has one check for failure on start, withTheServerDownTheStartButtonAlerts. It presses start with no server running and polls the main looper up to 100 times at 50 ms. While the latest alert dialog is still the waiting ProgressDialog it keeps polling. Then it compares the message. That covers failure before anything starts. It does not cover the user cancelling the wait, or the connection dropping mid-download. The production side probably lacks cancellation handling there. The worker likely keeps reading, or posting progress, after the dialog is dismissed or the socket fails. Whatever I change in the activity and the download code needs a close look so that both paths really halt the worker.

In the tests I want the timing to match how the phone runs. I'll add a small run(millis) helper that sleeps in 100 ms steps and idles the main looper after each step. Integer division means anything under 100 ms does nothing, which is fine for the values I use. An alert() helper then waits up to 50 steps, about 5 s, for the ProgressDialog to be replaced and returns the new dialog's message. I'll rewrite the existing test on top of it rather than copy the loop a third time. A downloadProgress helper reads R.id.progressbar_download, which gives a visible, user-facing measure of whether downloading happened.

The first new test starts the server and starts the test. It cancels the latest dialog through ShadowDialog, runs 2.5 s, and asserts the progress is still 0. The second test waits until progress moves off 0, up to 50 steps, then stops the server. It expects the same unavailable-server message. It records the progress, runs 1.5 s more, and asserts the value did not change. That pins down that the run really ended, not just that an alert appeared over a download still running. One edge case: if progress never leaves 0 in time, the test goes ahead and stops the server anyway. It still needs the alert, but the same alert shows when the server is down from the start, so a slow start could make it pass by accident.

Related pieces move alongside this. Upload gains a way to stop its entity after the chunk already in hand, with a rules test around it. ResultDetail now reports a failing main upload's exception as the status instead of only printing it. ResultsTest asserts that status before the server exists, using a shared uploadStatus helper.